Duration values in the app should use the klock library's time-span type everywhere, not the app's own duration wrapper. The settings screen sample must keep building and keep showing the same default skip time once settings, storage and database code use the library type.

The settings preview lambda builds a sample SettingsData whose first field is created as Duration2(100000L), with a Long argument. Across the project, Duration2 is being moved onto klock's TimeSpan. UserSettings will expose and clone with TimeSpan, and the row mappers will read getMilliseconds() where they used to read a value field. TimeSpan's constructor takes its milliseconds as a Double, so the Long literal no longer fits. The simplest fix is to pass 100000.0.

I could also use klock's unit helpers, such as a seconds-based factory, but a plain literal keeps this sample close to what it is now. I still need to confirm that the old 100000 was in milliseconds. Otherwise the default skip time silently changes scale. A check should pin down that the sample's skip time matches the previous value, 100 seconds if the old unit was milliseconds. It should also confirm that the preview still renders with the same arguments and flags.